The YouTube mirror layer turns on WebView remote debugging in every build, including release builds that ship to users. Web content inspection should stay available while developing, but only in debuggable builds. Release builds should not be open to developer tools inspection.

When `YoutubeLayer` sets up its `WebView`, it calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. So every build, release included, lets the page be inspected through remote devtools. I want that switch to follow whether the installed app is debuggable. I plan to read `FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` and pass the result straight in. I still need to check that `MirrorLayer` provides `getContext()` and that it is valid by this point.

I could use `BuildConfig.DEBUG` instead. But the layout's `R` class lives in a different package (`net.fennora.carman.ec`) from this class, so this code probably sits in a library module. A library's `BuildConfig` does not always match the app's build type. The runtime manifest flag reflects the app that is actually installed.

The setting applies to the whole process, so I should check whether any other code enables it unconditionally, since that would override this. A test should pin down two things: inspection works on a debuggable build, and a release build cannot be inspected.